On the meter facility classification screen, tapping an item on the top-level list does nothing. Only screens opened with a superior id respond to taps. Users need to drill into the next level, or reach the meter list, from the top screen too.

In the item click listener, the current code acts on a tap only when the tapped FacilityListBean is non-null and mSuperiorId is non-empty. The top screen is opened without a superior id, so every tap there is silently ignored. Once a tap passes the check, the code calls filterData with the tapped item's facility id. If that returns an empty list, it takes the branch that probably opens the meter list; otherwise it goes one level deeper. Nothing in that path depends on mSuperiorId; it only uses the tapped item's id. So the emptiness check is what blocks the top level.

I'll drop the mSuperiorId condition and keep the null check on the bean. The navigation logic after the check stays unchanged. I considered passing some default superior id to the top screen instead, but that would change how the screen is started and could affect other code. Removing the guard is narrower. I still need to check how the next screen is launched, to confirm it doesn't assume the caller had a superior id. A test should cover three cases. A tap on a top-level item with children opens the next level. A tap on a top-level item with no children opens the meter list. Taps on deeper screens behave as they do now.